Several conditions in the audio player activity are written in a roundabout way: a boolean expression is turned into 1 or 0 with a ternary and then compared against zero. This shows up in the pause, stop and rewind menu handling for playlist rows, and in the code that reconciles cache entries with the files on disk. It works, but it is hard to read and easy to get wrong when edited, especially the negated case. The conditions should read as plain boolean checks, with behaviour left exactly as it is.

Right now the menu handler checks a row's condition like this: `(this.playlist.isSameAs(audioService.getPlaylist()) && this.playlist.isCurrentIndex(itemId) ? 1 : 0) != 0`. Because the ternary binds more loosely than `&&`, the whole conjunction is the condition, so the result is 1 when both parts hold and 0 otherwise. Comparing that with `!= 0` just gives the boolean back. I see the same pattern in cases 17 and the one after it, and again in the two cache-reconciliation loops around `cachingEnabled && activity.isCachedFileAvailable(cacheItem.fileName)`. In one place it is compared with `== 0`, which means the negation.

This is a readability and maintenance problem, not a bug. Every instance is logically equal to the bare boolean or its negation. The risk comes from someone extending the condition: an extra `||` or `&&` added inside the parentheses could bind differently from what the reader expects, and an `== 0` mixed in among `!= 0` checks is easy to misread.

For the menu items I replace the ternary-and-compare with the conjunction itself. In the pause and stop cases it then joins the surrounding `audioService != null && this.playlist != null && ...` chain. Since `&&` is associative and short-circuits left to right, the evaluation order stays the same: `isSameAs` is still called before `isCurrentIndex`, and neither is called when the null guards fail. For `== 0` I write `!(cachingEnabled && activity.isCachedFileAvailable(...))`. I keep the parentheses and do not distribute the negation into `!cachingEnabled || !...`. That matches the existing comment ("lose the flag when caching is off or the file is gone") closely enough, and it keeps the short-circuit so `isCachedFileAvailable` is not touched when caching is disabled. The other cache checks become the plain conjunction.

I am deliberately not pulling these into helper methods such as an "is current row" or "is cached file usable" predicate, even though the repetition suggests it. The task is a behaviour-preserving cleanup, and adding new names would widen the scope. A mechanical rewrite is easy to verify by inspection.

Edge cases are limited to evaluation semantics. Both operands are already boolean, so no integer truthiness is involved. Short-circuiting is unchanged, so side effects of `isCachedFileAvailable`, whether or not it touches the filesystem, happen under exactly the same conditions as before. The labelled `break menuGroups` flow and the `continue` statements in the cache loop stay as they are. I will leave the comments above these blocks untouched because they still describe the behaviour. No other code needs to change.

For tests, the menu paths should be exercised with the service playing the same playlist at the current index, with a different index, and with a different playlist. Pause, stop and rewind should fire only in the first case. For cache reconciliation I would cover four combinations. With caching disabled, a cached item is unflagged. With caching enabled and the file missing, a cached item is unflagged. With caching enabled and the file present, a DOWNLOADED item becomes flagged. A DOWNLOADED item without its file resets to NONE. Both loops should produce the same results as before.